Several mode classes in the trading UI cast a value into a local variable only to pass it straight on in the next line. This clutters the handlers for no gain. Please inline these single-use temporaries across the affected modes, with behaviour left unchanged.

In DJSymbolSearchMode, the UpdateTradeTitleVisibility case casts args.get(0) to Boolean into a local called show, then passes it to setFilterEnabled. handleTradeOptionATMExercise and handleTradeOptionMATMExercise do the same: each casts the Object to a String named atmExecurise and hands it to setCode or setSymbolCode. None of these locals is read again, so they add noise and nothing else. I will put the cast directly in the call. The cast still happens at the same point, before the method is entered. A wrong type still throws ClassCastException. A null Boolean still reaches setFilterEnabled unchanged. The null guards before the exercise handlers stay in place.

The same pattern appears in DJSymbolSearchMode2, DJLauncherShortcutMode, DJSymbolChartMode, DJNewsMode2, DJOddSymbolChartMode and probably others, so I will clean those up together. Where a temporary does help readability, I will keep it. This is purely mechanical, so no new test is needed. The existing tests for these handlers should keep passing with the same results.